The same AES key string is typed out by hand in many service classes, sometimes in a field and sometimes again inline in a decrypt call. If the key ever changes, each copy must be found and edited, and a missed copy silently breaks decryption of paper marks, durations and item counts. All of these places should take the key from one shared place so they cannot drift apart.

In ExamEventConfigurationServiceImpl a private `key` field holds the string literal. The method that builds the exam event paper details ignores that field and passes the same literal again, inline, to `AESHelper.decrypt` for `PM.TOTALMARKS`. So this one class already has two copies. Other services such as PaperServiceImpl, TypingTestService and eSchoolCandidateExamServices repeat the pattern many times. I could just make the inline call use the local `key` field, but that still leaves one literal per class. Instead, I'll point both the field and the inline call at `EncryptionHelper.encryptDecryptKey` and add the import. That gives every class the same single source.

The main risk is that stored values were encrypted with the current literal. The shared value must be exactly that string, or every decrypt fails or returns garbage; I still need to check its definition. Any other classes that still hold the literal need the same edit, so I'll search the whole project for it. A test should decrypt a stored `TOTALMARKS` through this service and get the same plaintext as before.